The movement report (ReporteMovimientos) is inconsistent. Salidas, ventas and the earlier-entries calculation count only products with Kardex=1. The entradas section for the chosen period counts every product, so a product not tracked by Kardex still shows up with its entries. Products with Kardex off should be left out of the period's entries as well, so the report covers only Kardex-tracked products.

The period entradas query in reporteMovimientos joins Productos to Lineas, Entradas and EntradasDetalles. It matches detail rows by product name and filters on a date range rebuilt as yyyymmdd text. It has no Kardex condition. Its own comment says so, and the comment on the earlier-entries query stresses the difference. The other queries filter with WHERE Productos.Kardex=1. So a product with Kardex=0 and entries in the range gets rows in the report, though its salidas and ventas never would. The simplest fix is to add the same WHERE Productos.Kardex=1 before the ORDER BY, matching the sibling queries. Filtering rows later in Java would be a second mechanism. The two comments describing the difference also need rewording.

For the test, I am adding a third product, Hielo (id P3, Kardex 0, ExistenciaActual 4), with an entrada of 4 on 06/03/2026, inside the March range the report is opened for. The assertion checks that the report text contains no "Hielo" anywhere. The existing Cafe and Refresco totals should stay as they are. Hielo's entrada folio is 3, distinct from the existing ones, so the new data should not disturb the other rows. I am also asserting that 13.000 and 20.000 still appear, to catch any shift in them. Other report paths that read entradas probably deserve a look for the same gap.